When a token refresh finishes, the refreshed token is sometimes never applied even though the signed-in user is unchanged. Only the refreshing flag gets cleared and the stale token stays in place. The refreshed token should be applied whenever the current user and the token's user are the same, so clients stop running on expired credentials.

In the refresh completion path, DispatchTask compares currentUserId against oldToken.userId with ==. If it does not match, the current token is left as it is and only the refreshing flag is cleared. These ids are probably object references such as String rather than primitives, so == tests identity. Two equal ids built separately, for example one read back from storage and one from the token, compare unequal. The refreshed token then gets dropped silently.

I switch to Objects.equals and import java.util.Objects. I prefer it over currentUserId.equals(...) because it handles null on either side without throwing, and it still treats two nulls as the same user, which is how == behaves today. The anotherRequestInFlight handling inside the branch stays unchanged. A test should build the two ids as equal but distinct instances and check that the new token is applied. It should also check that different ids still keep the old token, and that a null id on one side does not crash.